The brown sugar item in the flowercraft mod is exposed as a public static field spelled FCBrowenSugar. The item class is ItemFCBrownSugar and its ID and name key use "brownsugar", so the misspelled field stands out. Anyone writing recipes or tests against the mod has to type it wrong. I want the field spelled FCBrownSugar. Every recipe, smelting result and language name that uses it should point at the corrected field. The load test should use the new name so it still checks the brown sugar item's ID, the cake recipe key and the honey smelting output.

The modflowercraft class declares FCBrowenSugar alongside the other item fields. It assigns it in the item setup with new ItemFCBrownSugar(fcbrownsugarID).b("fcbrownsugar"). It then uses it in the English and de_DE name registrations, in the shaped cake recipe as key 'B', and in the shapeless mushroom stew and pumpkin pie recipes. The load test uses the same field in three places: the array of items whose cp values it checks for consecutive IDs, the cake recipe assertion on key 'B', and the smelting assertion that raw honey turns into brown sugar. The typo is only in the Java identifier. The registered unlocalized name, the ID variable and the display names already say "brown", so renaming the field changes no runtime behaviour or saved data.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two public fields for one item. Those fields could drift apart if only one gets reassigned in the setup code, and the wrong spelling would remain visible to users. Because this is a compile-time identifier, a missed reference fails the build instead of failing quietly. The rename has to cover the declaration, the assignment, both language registrations and the three recipes in modflowercraft, plus the three uses in this test. The smelting registration and the 2x2 honey-block recipe near the brown sugar comment probably reference it too and need a look. Any other class in the project that touches the field also needs checking.

The test logic itself doesn't change. It should still assert that the items array has cp values of 256 + 8000 + i in its existing order, with brown sugar second. It should still assert that the cake recipe's 'B' key resolves to the brown sugar cp, and that smelting FCHoneyRaw yields brown sugar with 0.1 experience. Those assertions confirm the renamed field is the same registered item.